The notification action code in PushNotificationRenderer checks the SDK level against a bare number (20), while the neighbouring checks use named version constants. I want these bounds stated by name too, so the intent is clear and lint stops flagging them, with no change in behaviour.

When adding call-to-action buttons, the renderer picks among three paths. JELLY_BEAN up to below 20 uses the int-icon addAction. From 20 up to below M it uses Notification.Action.Builder. From M on it uses the Icon overload with a null icon, as the nearby comment says. The bare 20 appears twice, as the upper bound of the first branch and the lower bound of the second. It reads as a magic number beside JELLY_BEAN and M, and lint and readers can't tell which release it means. API 20 is Build.VERSION_CODES.KITKAT_WATCH, which is the level where Notification.Action.Builder appeared.

I'll swap both occurrences for KITKAT_WATCH. I'm not bumping the bound to LOLLIPOP (21), since that would send API 20 devices down the int-icon path and change behaviour. Because the constant equals 20, the branch boundaries stay exactly where they are, so there is no new edge case. A test, if one is written, only needs to confirm that API 19 takes the first branch and API 20 takes the second, as before.